The plan details screen does not fit the rest of the plans feature anymore. The plan details view contract and its presenter now use different callback names. The activity still relies on helper types, an id table and a toast helper whose names are unclear, so it no longer lines up with the date/option picker library, Kotlin, Koin or the app's own utilities. I want the screen to build against them and keep working the same way. Users should still be able to choose the activity, duration and time period, save, and delete, and on save the screen should close with a success result.

Right now the activity keeps three picker fields typed with an unclear generic type `b_2`. It resolves its presenter through `f_2.b(g_2.SYNCHRONIZED, new ServiceProvider(...))`, builds each picker through a chain of one-letter builder calls on `w6.a_2`, and looks up views through `ViewIds`. Its overrides are named `showDuration`, `showPeriod`, `showActivityName`, `showDurationPicker`, `showPeriodPicker`, `showActivityNamePicker`, `openActivityNamePicker` and `finishWithResult`. It calls presenter methods such as `save`, `deleteToCloudAndGoBack`, `handleActivityNameSelect` and `onPeriodSelected`. None of those names match the contract the view now has to satisfy: `setDurationPicker`, `setPeriodPicker`, `setTypePicker`, `setTypeOptions`, `setTypeLabel`, `setDurationValue`, `setTimeLabel` and `closePage`. They also don't match the abstract presenter methods `onSave`, `onDeletePlan`, `onSelectPlanType`, `onDurationPicked`, `onPeriodPicked` and `onTypePicked`. So the screen cannot compile against them.

I'll rename every override and presenter call to match, and swap the unclear types for the real ones. The pickers become `OptionsPickerView` built with `OptionsPickerBuilder`. The one-letter calls map to `setTitleText`, `setContentTextSize`, `setSelectOptions`, `isRestoreItem`, `isCenterLabel`, `setLabels`, `setOutSideColor` and `build`. `A` becomes `setPicker` and `u` becomes `show`. The presenter field becomes a Kotlin `Lazy` made with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. Its parameters become a `Function0<ParametersHolder>` that returns `parametersOf(this)`. Click lambdas return `Unit.INSTANCE`, and view ids come from `R.id`. I'm choosing a straight rename rather than adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive for the same screen, and the interface is the single source of truth.

The presenter is still created lazily and synchronized, with the activity passed as its parameter. This only works if `ServiceProvider` really is a `Function0` that exposes `invoke`. So its base type, field types and method name have to change along with this. Koin must also have a factory for `PlanDetailsPresenter` that takes a `PlanDetailsView`; the list test module registers one that way. The toast helper moves to `app.util.ToastUtils`, which probably takes text rather than a resource id, so I'll resolve the string with `getString(title)` first.

Behaviour has to stay the same in these places:
- The duration text: only minutes when hours is zero, hours and minutes when both are nonzero, only hours when minutes is zero.
- The duration picker labels still start with a leading space.
- The period picker uses text size 16 and the type picker 15.
- The outside colour stays `0x79000000`.
- `closePage` still sets `-1` before `finish()`, so the caller receives RESULT_OK.
- Each picker setter still replaces the stored picker, so the buttons reopen the latest one.
- The null checks stay, so a tap before any picker exists does nothing.
- `setTypeOptions` keeps showing the stored type picker when one exists. It does not rebuild it from the passed lists, even though the interface describes it as opening the picker.

Other code probably still references the old method names. The presenter implementation, anything else implementing or calling this view, and menu handling for `R.id.action_delete` (which now goes to `onDeletePlan`) all need a look. The old `ViewIds` and `util.ToastUtils` references elsewhere may need the same move.

A Robolectric test should start `PlanDetailsActivity` with a `plan` extra for an existing plan, using in-memory Room and a Koin module like the one in the plan list test. It should check that `tvDuration` and `tvActivityName` show the plan's values. It should check that saving finishes the activity with RESULT_OK, and that deleting removes the plan. It should also open the activity with `-1` for a new plan, and tap the duration and period buttons before and after pickers are set, to confirm nothing crashes.